Several Android list and input handlers compare against bare numbers, for example a chat list whose transcript mode is set to the literal 2. Readers have to rely on comments to decode these values. Each should read as its named framework constant, with no change in behaviour.

In the guest chat window, chatList.setTranscriptMode is passed the literal 2, and a comment explains that 2 is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. The comment is there only because the number means nothing on its own. If the comment and the value ever drift apart, nobody would notice. Passing the framework constant says the same thing in code the compiler checks. The value stays the same, so the list still sticks to the bottom as new rows arrive. The file does not import AbsListView yet, so I need to add that import. The neighbouring setup, stack-from-bottom and the transparent selector, stays as it is.

The same cleanup is happening elsewhere. The scroll listeners now compare against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The enter-key filter uses KEYCODE_ENTER and ACTION_DOWN. onActivityResult uses RESULT_OK. In each place the old explanatory comment shrinks to what the constant does not already say. Other magic numbers are probably still around, so a search is worth doing. No new test is needed, but an existing check that the chat list auto-scrolls to new messages should keep passing.